After an update that reports a list count, a later run whose result is not a count still shows the summary header with the old number. That makes users trust stale results. The header should reflect only the current run.

Right now `nbListesOK` is static and is set only when `Integer.parseInt(error)` succeeds. The catch block swallows the exception and does nothing. The header check then tests `nbListesOK!=-1`. So once one run has parsed a count, every later run whose `error` text is not numeric still passes that check and shows the earlier count as if it were current. The field's own comment even describes this persistence.

I could make the field local or reset it before the try. But resetting it in the catch keeps the static field and its meaning intact. Any other reader of it will probably still want a value, and I still need to look for such readers. So the fix is to set it to -1 when the parse fails, and to update the comment to say the field resets whenever a run's result is not a count.

Edge cases are a null or empty `error`. Both make `Integer.parseInt` throw, and the catch takes `Exception`, so both now reset the field too. A result of literally "-1" would also hide the header, which matches the sentinel.

A test should run a numeric result and then a non-numeric one, and check that the second shows no header.